PhotoActivity now lives in the gallery screens package instead of the generic view.activity package. ActivityActionClickListener still points at the old location and reads a leftover constant it never uses. It has to follow the move so the project builds and the click handling keeps working as before.

Today ActivityActionClickListener imports PhotoActivity from com.torvotro.view.activity. In its default branch it casts the target to PhotoActivity, checks it is not null, and calls finish(). Before that check, the same branch reads PhotoActivity.DEFAULT_INT into a local, defaultInt, and never uses it. PhotoActivity is moving to com.torvotro.screens.gallery.view, next to GalleryPhotoActivity, so the old import will break. DialogActionClickListener is also being updated for the move, and its binding type is changing to ImageProgressBinding. Whether DEFAULT_INT still exists on the moved class needs a look. Either way the read does nothing, so I drop it rather than carry it over.

I only change the import and remove the dead local. I keep the cast, the null check and finish() as they are. ProfileDetailsActivity and the other branches stay untouched. Other references to the old package probably still need to be found and updated. A test should check that the default action still finishes the passed PhotoActivity and that the other actions behave as before.